Analytics calls are spread across activities, fragments and the base lifecycle hooks through an in-house wrapper, AnalyticsAgent, plus a few other reporters such as EventReporter and EventTracker. Naming and call shapes are inconsistent: trackEvent in some places, onEvent in others, and reporters that take no context. We want every screen to send its click, exit and save events, and the pause/resume tracking, straight to the Umeng analytics SDK. Event IDs and values must stay exactly the same, so the dashboards keep working and the home screen's exit, long-picture, poster, pins and settings clicks are still counted.

In this home-page activity, each tracked action goes through AnalyticsAgent.trackEvent. That covers the exit confirmation in both onSecondaryClick and onAffirm, and the four entry-point clicks for long picture, poster maker, pin photo and settings. Each call sits inside a try/catch that swallows exceptions. The same wrapper also does lifecycle tracking in BaseActivity and setup in AnalyticsHelper.initUmeng. Other places use their own helpers with their own method names: AnalyticsAgent.onEvent in settings, EventReporter and EventTracker elsewhere. The wrapper adds a layer over Umeng that hides little and makes call sites inconsistent, so I am dropping it and calling MobclickAgent directly.

Here, that means removing the com.belribex.pins.AnalyticsAgent import, importing com.umeng.analytics.MobclickAgent, and switching each trackEvent call to MobclickAgent.onEvent with the same context and the same event string. I am keeping the try/catch blocks as they are, so a failure in analytics still cannot block the back-press or the navigation that follows. The IDs must not change: main_exit, main_long_pic_click, main_post_function_click, main_pins_function_click and main_setting_click. Renaming any of them would quietly break the reports.

I considered keeping a thin facade, which AnalyticsHelper already is. The per-click events are simple calls with no value, so calling MobclickAgent directly is clearer. Events that carry a value, such as the poster IDs "303"/"304" and "pro_introduction", go through AnalyticsHelper.reportEvent with an explicit context. That keeps the try/catch in one place. Elsewhere in the change, initUmeng moves to MobclickAgent.UMAnalyticsConfig and startWithConfigure, and BaseActivity's onPause and onResume call MobclickAgent, so session tracking carries on for every activity. Once nothing references AnalyticsAgent, EventReporter or EventTracker, they can probably go, but I still need to search the project for any remaining callers first.

For verification, there is not much logic to test. A check that each home-page handler calls MobclickAgent.onEvent with the expected ID, perhaps through a static mock, would fix the event names in place. I also want a check that both exit paths still reach super.onBackPressed when the analytics call throws. In the build, the Umeng dependency must resolve, and the remaining references to AnalyticsAgent need a look before the old class is deleted.